In the new bind-phone screen, switching to another step can leave the bind phone-and-password fragment visible underneath or next to the new one. Each switch should hide every step's fragment, this one included, so that only the chosen step is on screen.

When the activity shows a fragment, it opens a transaction and calls hideAllFragment, then shows or adds the target. hideAllFragment hides each step fragment that exists: the select-account one, phoneCodeFragment, phoneInputFragment and probably a few others. bindPhoneAndPwdFragment is never hidden there. So after the user reaches that step and then moves on, it stays visible and overlaps the next fragment. The comment above the call also omits the bind step, which matches the gap.

The fix belongs in hideAllFragment itself. I'll add the same null-checked traction.hide for bindPhoneAndPwdFragment, placed between the code and phone-input checks, and update the comment to mention the bind fragment. Hiding the fragment at each call site instead would be scattered and easy to miss next time. A null fragment is skipped, so going to a step that was never created still works. Hiding the target just before showing it in the same transaction is harmless. A test should move to the bind step, switch to another step, and check that bindPhoneAndPwdFragment is hidden.